CoinDoubleRewardCallback holds the key of the answered task in a field and constructor parameter named simply `string`, and its doc comment uses the same word. Readers cannot tell what the value means, so the field, parameter and doc should say it is the task key.

Today the callback stores the activity, a `string` and a dialog. On success it passes that `string` to ApiService.multiplyCoin, together with the awarded amount, a factor of 2, the label "答题正确翻倍" and a DoubleRewardRefreshCallback built from `this`. The class comment says the amount is doubled "under the same string", which only makes sense once you know the value is the key the reward was claimed under. I'm renaming the field and the constructor parameter to `taskKey` and rewording the comment to match. Behaviour stays the same: same argument order, same amount, multiplier and label.

The field is public, and DoubleRewardRefreshCallback receives this instance, so it may read `string` directly. Every use of the field in that class, and anywhere else, probably needs the new name. Callers that construct this callback keep the same signature. I'm not adding tests, since nothing observable changes; compiling is the check.